The tests that write a note from the create menu and then hand it back to the notes screen each carry a private copy of the same steps. GuestVersionsUser has one, and so do TextNoteEditorTest and BookmarkTest, and the copies have already drifted. One checks the started activity's class and that the editor returned RESULT_OK, while another checks neither. There should be one shared way to open an editor from the create menu, write in it, and return its result, so that every test, including the guest-versions tests, checks the same things.

In GuestVersionsUser, writeANote taps the new-note FAB and then taps the "write" entry. It keeps the started intent in a lateinit `started` field, pauses and stops mainScreen, builds AddNoteActivity, finds the single RichEditor, and fires onPageFinished. It returns the controller and the page. leaveTheEditor presses back, checks that `getEditorContents(true)` was evaluated, and answers that callback with the quoted HTML. It then asserts that the editor is finishing, destroys it, restarts mainScreen, and feeds the result to the main activity. The class also has its own findViewsOf extensions for walking the view tree. TextNoteEditorTest and BookmarkTest hold near copies of these helpers. Only the TextNoteEditorTest copy also asserts the component class name and RESULT_OK.

The problem is duplication, and the state it carries with it. The `started` field only exists so that a second helper can find the intent later. That couples the two calls, and a test that calls leaveTheEditor without writeANote fails on an uninitialised property. Because BookmarkTest and TextNoteEditorTest extend AppUser directly, not GuestVersionsUser, moving the helpers up into GuestVersionsUser would not help them. AppUser is the common base, and it already has a similar open-write-return flow that returns `noteGroupId`.

So I am putting a generic writeANote in AppUser. It takes the create-menu string id, the activity class to build, and a lambda that does the writing inside the editor. The started intent becomes a local variable, and the lambda runs between setup and teardown. The helper then asserts RESULT_OK and passes the result back. The same shape also serves a checklist writer through CheckNoteActivity. AppUser is gaining imports for WebView, RichEditor, JSONObject and ShadowActivity, so the text-editor details probably live there too: waiting for the page to finish loading, and answering the save's JavaScript request with the HTML. With that, the copies in GuestVersionsUser can go, together with its Activity and ShadowActivity imports.

There are a few edge cases. openTheListedNote in GuestVersionsUser still calls `findViewsOf(RichEditor::class.java)` on the editor activity. Once the local extensions are gone, that call has to resolve to a shared version in AppUser, and I still need to confirm it exists there with the same Activity and View receivers. Callers that used the returned Pair of controller and page, or called leaveTheEditor separately, now have to do their writing inside the lambda. The editor's page must still get onPageFinished before anything is typed, and the back-press callback must still be answered, or the save never completes. The guest-versions tests will now also assert RESULT_OK, which they did not do before. The editor is no longer asserted to be finishing, though, so the RESULT_OK check has to carry that role.

The existing guest-versions, bookmark and text-editor tests should pass unchanged once they are moved onto the shared helper. Together they cover the important points: the note written in the editor reaches the notes screen through receiveResult, the editor hands back RESULT_OK, and the saved HTML is what the page returned when asked for its contents.